Many list and grid adapters, PopupAdapter among them, each repeat the same list-backed BaseAdapter code: context and list fields plus getCount, getItem and getItemId. The duplication makes fixes uneven across adapters, and a null list makes getCount throw. Adapters should share one consistent implementation.

Right now PopupAdapter extends BaseAdapter and stores its own context and List<String>. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. TypeAdapter, TypeAdapterSmall, ProductNameAdapter, ZDYJWeekReportAdapter, SearchGridViewAdapter, TrendArticleAdapter and MRHQSearchListAdapter repeat this code almost word for word. Only the element type changes, and ProductNameAdapter takes its constructor arguments in the other order. I'm moving the shared part into a generic abstract base over BaseAdapter. It takes the element type, holds a protected context and list, and makes getCount return 0 when the list is null. Each adapter keeps its own getView.

I prefer a base class to a helper the adapters would delegate to, because the three overrides belong on the adapter type itself. The fields have to be protected because getView still reads context and list by name. The list is kept by reference, so a caller that edits it and then calls notifyDataSetChanged, as MRHQSearchListAdapter's comment describes, still works. ProductNameAdapter keeps its public argument order and passes the arguments to super swapped. getItem stays unchecked on a null list, but getCount will then be 0, so the framework should not call it. A test should check that a null list gives a count of 0, and that a non-null list gives its size, its items by position, and ids equal to the position.